Spacing values such as small and large padding are currently read through the typography theme object, which mixes layout dimensions with text styling. Components should instead take their spacing from a dedicated dimension source, so that typography concerns text only and spacing can evolve on its own.

In RandomTextComposable the padding comes from EmyTypography.dimens(composer). The small value feeds the vertical padding and the large value the horizontal padding passed to PaddingKt.g. The theme's typography holder is doubling as the source of spacing tokens. As the typography side is reshaped (elsewhere it becomes AppTypography), spacing should no longer be tied to it. I'll read the same small and large values through DimensionTokens.current(composer). It is a straight lookup with identical field names, so the layout should not change as long as the token values match the old dimens.

I'd rather not leave a dimens() shim on the typography class. A thin alias would keep the coupling I'm trying to remove. Every caller of EmyTypography.dimens must move: Co2DetailScreen uses large, small and medium in several places, and probably other screens do too, so I still need to search for any that remain. A test should check that small and large resolve to the same values as before, so that the padding stays pixel-identical.